The landing screen test for opting in with nobody signed in still carries leftover debugging scaffolding. A probe field records the window width size class, a helper counts semantics nodes, and the wait diagnostic dumps view sizes and other noise. This clutters the test and makes failure messages hard to read. The test should be cleaned back to a focused check, with a short, useful diagnostic.

Right now the test keeps a mutable `probe` string. The composable content sets it to `currentWindowWidthSizeClass().toString()` on every composition. There is also a recursive `count` helper over `SemanticsNode` children. The diagnostic lambda passed to `waitFor` for "the landing pages" builds a list: subscription state, the texts, the node count, the probe, `view.width` and `view.height`, and an odd extra `texts(it.layoutInfo.let { _ -> it })` that just reads the same root's texts again. This was clearly used to work out why the opt-in button was not appearing. It tells a reader nothing now and makes the test look more complicated than it is.

I'll delete `probe` and `count` and drop the probe assignment from `setContent`, so the content only renders `LandingScreen`. The diagnostic becomes the pair of `subscription.state.value` and the root's texts. Those two values are the ones that explain a timeout: whether the lookup finished and what text is on screen. The wait condition stays exactly the same, waiting until the opt-in string appears in the texts, and the later assertions stay as they are. So the test's behaviour doesn't change, only what it prints when it times out. Neither removed member should be used elsewhere in the class, but I'll check before deleting.